When an evaluation request fails or returns a message, the listener shows a toast in a way that stalls the background thread that ran the callback. The same pattern appears in many other request listeners. Error messages should still appear as toasts without hanging or crashing worker threads.

EvaluateRequestListener has two paths, one sending 1001 and one sending 1002 to the activity's resultHandler. On both paths, when the message string is non-null, the callback calls Looper.prepare(), makes a Toast, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the worker thread is stuck for good. If a pooled thread runs a second callback, prepare() would probably throw because the thread already has a looper. The old comments only explain the mechanism and do not address the hang.

I could keep prepare/loop and add a delayed quit, but that still ties up the thread for the toast's lifetime. Calling runOnUiThread would need an Activity in every caller. Instead I'm routing every case through one shared helper, ToastUtil.show(context, text), which I expect to post to the main looper and return at once. The handler messages are still sent before the toast, and the null check on str stays.

The same change has to go into every listener that uses this pattern, and some of them also need a null guard on the result map. A test should call the callback from a background thread and check three things: the call returns promptly, the toast is shown on the main thread, and repeated calls on the same thread do not throw.